On the leave-apply calendar screen, some text that should use the app's bold custom font probably appears in the plain system font instead. The whole screen should show the custom font consistently, as the other screens do, so the app looks uniform.

In onCreate, the shared typeface field tf is loaded from fontPath only after the slide-up animation is set up, several hundred lines below setContentView. The Heading TextView is looked up right after mystring, and other views are probably styled in between. Any setTypeface(tf) call made before that late assignment receives null, and a TextView then falls back to the default font without failing. That is the likely cause, but I still need to confirm which calls in that stretch actually pass tf.

The fix is to load tf once, directly after setContentView and the mystring lookup, and drop the later assignment. The new contactus and favclickfromdashb screens already load the typeface first. Moving every setTypeface call below the old assignment would be more churn and easy to break again. I should check that nothing else reassigns tf. A test should open the screen and assert that Heading, and any other view styled early, carries the custom typeface rather than the default.